The reporting audio renderer is written against short, unclear names (e_2, l_2, h_2.b_2, j_2, d1, l1, e()) rather than the media3 library's named API: AudioRendererEventListener, MediaCodecAudioRenderer, MediaCodecAdapter.Factory, MediaCodecInfo, MediaCodecSelector, onDecoderInitializationFallback, onDecoderInitializationRetry and getIndex. Against a media3 build that exposes only those names, the class does not compile and its hooks do not override anything. It should build against the named API and keep its behaviour: report a decoder-init fallback only when a fallback decoder exists, and report every retry, each tagged with the renderer's index.

ReportingAudioRenderer extends a MediaCodec audio renderer and overrides two decoder-initialization hooks, d1 and l1. d1 forwards a RendererEvent.DecoderInitFallback to the reporter only when fallbackDecoderInfo is non-null. l1 forwards a DecoderInitRetry on every call. Both tag the event with e(), the renderer's index. Most of the types and hooks it uses have short, opaque names, and those names do not match the library's named API. Against such a build the overrides do not bind and the class does not compile. The video renderer, the renderer factory and RendererEvent are being moved to the same names, so this class has to follow.

I keep the local names e_2, l_2, h_2 and j_2 but make them import aliases of the real types, for example MediaCodecAudioRenderer as l_2 and MediaCodecInfo as j_2. The constructor and method bodies then stay almost unchanged, and the change consists mainly of the imports and the member names. Spelling out the full names everywhere would read better, but it would touch many more lines and risk mistakes, so I match the sibling files instead. One catch is that l_2 is now the audio renderer alias, so the selector parameter has to be written fully qualified as com.bitmovin.media3.exoplayer.mediacodec.MediaCodecSelector. The adapter factory becomes h_2.Factory.

The behaviour stays the same. The fallback override still reports nothing when fallbackDecoderInfo is null. The retry override still reports unconditionally. Only the index accessor changes, from e() to getIndex(). I also need to check that these override signatures match the library's: nullable MediaCodecInfo for the fallback, and DecoderInitializationException as the error type. If they do not match, Kotlin will reject the overrides.

A test should call the fallback hook with a null fallback and confirm nothing is reported. It should then call it with a non-null fallback and confirm a DecoderInitFallback carrying the failed info, the exception and the fallback info, under the renderer's index. A third check is that each retry call produces one DecoderInitRetry under the same index.